Our Robolectric UI tests "click" views by calling performClick directly on them. That fires listeners even when a view is hidden, zero-sized, or off-screen. A test can then pass for something a real user could never tap. Clicks in the tests should only count when the view is actually visible and reachable, the way a person would interact with the screen.

Right now BabyTabTest opens the baby tab by calling performClick on mainBabyLayout. It opens a group by calling performClick on itemBabyRightImg inside the first row's view holder. performClick runs the OnClickListener no matter what state the view is in. So these assertions about BabyGroupActivity and the key1 extra being 21 say nothing about whether the arrow is on screen. The same pattern repeats across the other tab, login, search and evaluation tests. I want one shared helper for all of them, probably a static tap in a Screens class in the app test package. It should check that the view is shown and laid out with a real size before clicking, and fail loudly otherwise. It may also dispatch through the touch path.

Doing this check in each test would scatter it; a single helper keeps the rule in one place. The stricter check has side effects elsewhere. JMSearchActivityTest currently forces a 1080×1920 measure and layout by hand. It should instead wait until the "more" view is shown. HomeEvaluationActivityTest probably needs a fixed screen qualifier so its rows really lay out. The BabyTab assertions themselves stay the same; only the way each click is made changes.